When several notifications open the same target and differ only in their JSON extra, tapping any of them delivers the first notification's extras, not its own. Each notification should open with its own data. The notification image download also leaves its stream and connection open afterwards.

Right now every notification builds its content intent with `PendingIntent.getActivity(this, 0, serverIntent, 0)`. Android matches pending intents on request code plus intent identity (action, data, package), and extras don't count. So a second notification with the same action, data and package gets the already-existing PendingIntent, and its stale `json` extra. Passing `FLAG_UPDATE_CURRENT` would refresh the extras, but it would also rewrite the earlier notification's intent, so tapping the older one would open with the newer data. Using `notifyId` as the request code keeps one pending intent per notification id, and each keeps its own extras.

The test should post a second notification with the same data, action and package but a different `intentJson`, under a new id. It should then assert that the saved intent behind id 6's contentIntent carries `{"book":2}`.

While I'm in this file: the bitmap download decodes from `connection.getInputStream()` and never releases anything. I'll close the stream and disconnect once decoding finishes.